In the Wi‑Fi name text watcher, the allowed-character regex is compiled again for every character checked on every edit. Typing or pasting a long name recompiles the same pattern many times. The check should behave exactly as now but without that repeated work.

Right now afterTextChanged walks the editable from the last character to the first. For each position it builds a one-character string and calls Pattern.compile on the same constant expression: the two CJK ranges plus \w. Then it matches that single character. The pattern never depends on the loop variable, so compiling it inside the loop is pure waste, and the cost grows with the text length on every keystroke or paste. The fix is to compile it once, before the loop, and reuse it for each matcher. The comment about \w being ASCII-only belongs with the pattern and moves with it.

I could go further and hoist the pattern into a static final field. That would also skip compiling once per edit. For now I keep it local, which keeps the change small. The odd trailing "${1}" in the expression stays as it is, so matching behaves exactly the same. A test should feed mixed ASCII, CJK, and disallowed characters and confirm the same characters are stripped as before.